Deleting a task does not remove it: the task stays in the database and keeps showing up. Deleting should actually remove the row, while creating and editing tasks keep working exactly as they do now.

TaskWriteQuery selects its write by an integer inside one transaction. 0 goes to insertionAdapter.insert, 1 goes to updateAdapter.handle, and anything else goes to deletionAdapter.handle. The delete job probably passes 1, which is the code its callers treat as "delete". That value lands on the update branch, so the task is rewritten unchanged instead of being removed. I could change the delete job to pass some other value. I would rather make the query match how the callers already use it: 1 means delete, and the default branch means update. Because the default is an open catch-all, update is the gentler fallback for an unexpected code, since it does not remove data.

This reassignment would break UpdateTaskJob, which passes 1 today. It has to pass 2 so it lands on the default update branch. InsertTaskJob keeps passing 0, so inserts are untouched. I still need to search for any other place that builds TaskWriteQuery with a literal code, and I should update the class doc comment.

Tests should pin down three things. Code 0 inserts a row. Code 1 removes the task. Code 2 updates the stored fields. Running the real delete and update jobs end to end would also catch a caller that still uses the old numbering.